The floater-clamping code in FevClerkedPanel uses the cryptic locals bbpx and bbpy for the left and top edges of the visible area. Readers have to trace them back to the negated FevOffice position before the bounds checks make sense, even though the comment above already explains that idea. The local variables should have names that say what they hold, with no change in where floaters end up. This is part of a broader cleanup of unclear abbreviated local names.

Right now the method negates fevOfficePanelPosition's x and y into bbpx and bbpy. It pushes floaterX in by FLOATER_GAP when it falls left of that edge. If the right edge overflows bbpx plus the visible width, it pulls floaterX back. The vertical check runs bottom first and top second, so a floater taller than the area keeps its bottom visible. The logic is sound. The problem is only that the abbreviations say nothing, and the comments call the same quantity "the visible area".

So I'll rename the locals to visibleAreaX and visibleAreaY. That matches the comment wording and sits naturally beside visibleAreaSize in the comparisons. I'm not pulling the clamp into a helper or restructuring the if/else chains. The ordering carries the documented tie-breaking (the left edge wins, the bottom wins), and a pure rename can't change that by accident.

The names are method-local, so nothing outside the method depends on them, but I still need to replace every use inside it. I'll also keep the stray whitespace and the existing arithmetic exactly as it is. A test would confirm that behaviour is unchanged, using the comment's example: FevOffice at (-300,-100) with a canvas 800 wide. A floater at x 250 should end up at 310, and one at 1050 that is 80 wide should end up at 1010. The test should also cover a floater wider than the area (its left edge wins) and one taller than the area (its bottom is kept).